This file refers to the message-ID update type by the flattened name TLRPC$TL_updateMessageID rather than as a nested class of TLRPC. Other files are moving to the nested form, and this file needs to follow so the project builds consistently against the TLRPC container class.

SyncContactsTask imports TLRPC$TL_updateMessageID directly. Its loop casts the updates list to an ArrayList of that type and reads random_id and id from each element before passing them into the storage call on impl.getMessagesStorage(). The comment above the loop repeats the same dollar-sign name. Other classes are switching from imports such as TLRPC$TL_error and TLRPC$TL_sendAsPeer to a single TLRPC import with nested references. The flattened name probably won't resolve once those classes are reached through TLRPC, so this file needs the same treatment.

I'll import TLRPC and write TLRPC.TL_updateMessageID in the cast, in the loop variable and in the comment so they stay in step. The loop body doesn't change, and neither do the unchecked cast or its ClassCastException risk. I don't need to rename the storage method for this. A compile check, plus a run of the sync path with a non-empty updates list, should confirm the fields still resolve.